When a horizontal swipe in ControlView changes the video feed, not every cached player gets released. Some stay alive and keep their buffers, which wastes memory and can leave stale playback around. Every player should be released on each swipe.

ControlView's swipe handler loops over MyApplication's playerHashkeyList by index and calls releaseBuffer for each key. Each release runs on its own thread, and that thread removes its key from the same list. The list therefore shrinks while the loop reads it. Indexes shift and size() drops, so some keys get skipped and their players never get released. This depends on timing. The String.valueOf wrapper is also redundant, since the list already holds strings.

The fix is to iterate over a snapshot, a new ArrayList built from playerHashkeyList. That way every key present when the swipe starts gets its own releaseBuffer call, no matter when the worker threads remove entries. Walking the list backwards by index would still race against the threads, so the copy is the cleaner choice. The same pattern exists in VideoPlayActivity.onDestroy and in MyApplication's release loop, so those need the same treatment. Building the copy can probably still race with a removal made by another thread, which still needs a look.

A test should swipe the video and check that every earlier player ends up released. The test helper waitFor should stop idling the main looper while it waits.